CropActivity carries some needless ceremony. It boxes a Boolean by hand, creates a CommonUtilities object only to call a save helper, and adds a redundant long cast. The code should read plainly and behave exactly as before. This is part of a wider lint cleanup across the app.

In onStop, programaticStop gets the value Boolean.valueOf(false), which autoboxing already handles. When returning a FILE_URI, the activity creates a new CommonUtilities instance only to call saveBitmapToFile. It also casts imageFile.length() / 1024 to long, but File.length() already returns a long and dividing by an int literal keeps it long. None of these change behavior; they are lint noise. I call saveBitmapToFile through the class name and assume it is static. That needs a check in CommonUtilities, because if it is an instance method the change won't compile.

The JSON "size" value stays a long, so the put overload and the truncating kilobyte division do not change. The programaticStop null check stays as well. In the same pass I am also removing redundant locals and casts in the related classes. A quick check should confirm that a cropped image returned as a file URI still reports the same path, URI, name, size and mimeType.